The asset accessor that gives an asset's folder is currently named getAssetPath, and the game worlds build per-item atlas and texture paths from it. The codebase is moving to getDirectory, a name that says what the call returns: the folder item files sit in. FamilySelectShootContainer and the other worlds and entities must use the new name so the project builds and assets still load.

FamilySelectShootContainer builds three atlas paths from world4.getAsset().getAssetPath() joined with "/", an item name and ".txt". One gives the "item" region for each board. One gives the "shadow" region when createPlane runs. The last gives a fresh "shadow" region when currentItem advances from itemQueue and the plane's "att" attachment is swapped. The accessor is renamed project-wide. Other worlds, such as ObjectGuessFlashlightWorld, ObjectMatchPairWorld and the SentenceMatchBlock entities, are moving to getDirectory(). In the same pass startIdle becomes startIdleTimer. So every remaining getAssetPath() caller would fail to compile.

I am only swapping the call name. The "/" + name + ".txt" concatenation and the region names "item" and "shadow" stay as they are. I am not adding a helper that builds the path. That would be a wider refactor than the rename needs. It matters that getDirectory returns the same string getAssetPath did, with no trailing slash added, or paths would double up. I still need to check that in the asset class. A test should check that board items and plane shadows still resolve their atlas regions for every item name in the queue.